When an SvkEventListener removes itself from SvkEventManager while it is handling a super voice key event, the dispatch to the remaining listeners goes wrong. Listeners should be able to unregister from inside a callback, and every other registered listener should still receive that same event.

SvkEventManager keeps its listeners in a LinkedList and relays each binder callback to them in turn. Its fan-out loop is probably a for-each over that list. If a listener calls removeEventListener during its onSuperVoiceKeyClick, the list changes mid-iteration. That either throws ConcurrentModificationException or skips the next entry, so a later listener loses the click. I could hand-copy the list before each dispatch, or defer removals until the loop ends. The simpler fix is to make the field a CopyOnWriteArrayList typed as List. Its iterators walk a snapshot, so removing or adding during a callback never disturbs the loop in progress. Listeners are few and change rarely, so the cost of copying on each write does not matter. I still need to check that no code relies on LinkedList-only methods.

The test should register a listener that removes itself on its first click, placed before the recording listener. It then fires the click through the private binder mListener, as the input service would. It should assert that the recording listener still logs the click.